The application class still depends on a set of types with unclear names, such as e1, g0.m_2, n_2.b_2 and s_2, with one-letter methods like a, b, c and g. Other parts of the app now use the real Volley request queue and listener types, the greenrobot EventBus, and session, events, config and listeners packages. The application class no longer matches them, and it is hard to read or maintain. It should use those same named APIs and the same callback interface, and its download, cancel and event-bus behaviour should stay as it is today.

Today EssenzaApplication extends y.BaseApplication. It keeps its download queue in a field of type m_2, which it gets from h0.j_2.a(this). The module and asset download listeners implement n_2.b_2 and n_2.a_2, and they receive results through methods named a and b, with errors typed as s_2. Cancelling goes through downloadManager.c(this) and stopping through g(). The class registers itself on the event bus with r4.c_2.c().j(this). Its ready callbacks are of type i1.ReadyCallback, and session, event and result types come from e1, h1, f1 and d1. None of these names tells a reader what the call does, so every line has to be checked against its callers.

The need is consistency. Code around this class has already moved to named types. BraintreeCommerceFragment uses com.android.volley.RequestQueue, Volley.newRequestQueue, add, cancelAll and stop, and it implements Response.Listener with onResponse. The new session.AppSession builds its own Volley queue and posts through de.greenrobot.event.EventBus. The new app.utils.ModuleManager imports config.ModuleResult, session.AppState and the events package. If this class keeps its old imports, it will disagree with them on AppSession, AppState, ModuleResult and the event types, and it probably won't compile.

I'll do a straight, one-for-one swap and keep the logic as it is. The queue type becomes RequestQueue, built with Volley.newRequestQueue(this). The listener interfaces become Response.Listener<PartnerClientModule>, Response.Listener<Asset> and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. c(this) becomes cancelAll(this), g() becomes stop(), and registration becomes EventBus.getDefault().register(this). The ready callbacks become listeners.LoadListener, which has the same onError(message, Throwable) shape the inner listeners already override. I could wrap the queue behind an interface of the app's own, but the fragment and AppSession already talk to Volley directly, so another layer would only add a second way of doing the same thing.

Ordering must not change. The queue is still created right after AppSession.init and before AppState.init, because the comment says startDownloads can reach startModuleLoading or handleDownloadError early. The stop path still calls stop() and then cancelAll(this). The error path still cancels all requests tagged with the application and sets loading to false. The module onResponse still unpacks on an AsyncTask and stores the version only on success. The asset onResponse still records the version before checking areAllAssetsDownloaded. handleAssetDownloadFailure still forwards getMessage() and getCause(), which VolleyError provides.

Switching the base class to android.app.Application needs a check. I have to see whether BaseApplication did any setup that something else relies on. The manifest entry and any code that casts the application also need a look. setCallbacks now takes LoadListener, so every caller that passes ReadyCallback instances has to be moved over. The event handler methods for AssetsEvent and DeviceRefreshedEvent must follow the greenrobot naming convention, or register will find nothing to deliver. That is worth confirming against the rest of the class.

For tests, the build passing is the first gate. Past that, I want a test that a failed module or asset download reaches handleDownloadError and cancels requests tagged with the application. I also want one showing that a successful module result stores its version only after processing succeeds. An AssetsEvent or DeviceRefreshedEvent posted on EventBus.getDefault() should reach the application after onCreate. Finally, the callbacks given to setCallbacks should receive onError with the original message and cause.